The logging helper in the util package is being renamed, and every caller across the app needs to follow. ServerSettings in the cloud package still refers to the old `Logger` helper for its debug and error messages. These include messages for JSON build and read failures, interrupted sleeps, and the server-status check flow. The other callers, such as AwsApiClient, RegionResponseListener, the equalizer and reverb managers, dialogs and preferences, are moving to `LogUtils` at the same time. ServerSettings has to log through `LogUtils` too, so the project builds and all logging goes through one helper. Logged text and behavior should not change.

ServerSettings imports the util `Logger` and calls `Logger.debug` and `Logger.error` in several places. These are the JSON build and value-read catch blocks, the two `Thread.sleep(100L)` polling loops, `runServerCheck` (start, "which server", "interrupt loading"), and the validity and in-progress branches of the status check. Other files in this group now import `jp.co.draratro.mc.musicpro.util.LogUtils` and call `debug`, `error`, `info`, `debugWithTag` and `errorWithTagAndThrowable` on it. If `Logger` is going away, ServerSettings will stop compiling unless it moves over too.

The fix is mechanical. I swap the import and retarget each call to `LogUtils` with the same method name and the same message string. I could keep `Logger` around as a thin delegating alias. That would leave two names for one thing, though, and the rest of the codebase is clearly moving to a single helper, so I am not doing that. I also keep the message text exactly as it is, typos included, such as "used saved settings". Someone may grep logs for these strings, and rewording them belongs in a separate change.

Nothing about control flow changes. `runServerCheck` still sets `accessState` from `detectAccess()`, logs it, and then forces `ACCESS_ASIA`. On interruption it still restores the interrupt flag, and it still clears `checkingStatus` on both paths. The early returns keyed on `isValidityExpired()` and `ACCESS_NONE` stay as they are. The polling loops still log `InterruptedException` and keep looping, which already swallows the interrupt. I am not touching that here.

I need to confirm that `LogUtils` really exposes `debug(String)` and `error(String)` with the same static signatures. I also need a project-wide search for leftover `Logger.` references and imports beyond the files already handled. Some unlisted files probably still use it. No new test is needed. The build itself is the main check. If there are existing unit tests for ServerSettings, they should still pass: the saved-access fallback after waiting on `checkingStatus`, the keep-settings path when the validity period is unexpired, and the forced Asia access state after a check.